When a video finishes preparing, the player reports itself as playing before playback has actually started. If the user pauses during that short window, the video starts anyway, and the pause is lost. Playback errors are also not reported through the player's error handling, and the background progress timer can crash when the player is released or in a bad state while it checks the position. The player should honour a pause issued right after preparation, report its state truthfully, surface errors, and keep the dot-checking timer from crashing.

Right now `onPrepared` sets `mCurrentState` to `STATE_PREPARED` and then immediately to `STATE_PLAYING`, along with `mTargetState`. The real `mPlayer.start()` only happens later, in the `MSG_RESIZEVIEW` handler, which calls it unconditionally. So between preparation and that message the state claims "playing" while the player is not running. A `pause()` in that window either acts on a player that hasn't started yet, or finds nothing to do. Either way, the handler then starts playback regardless of what the user asked for.

The fix is to make the handler respect intent. `onPrepared` leaves the current state at `STATE_PREPARED` and only sets the target to `STATE_PLAYING`. The handler calls `start()` and moves the current state to `STATE_PLAYING` only if the target is still `STATE_PLAYING`. `pause()` gains a branch for a non-null player in `STATE_PREPARED` that just sets the target to `STATE_PAUSSE`, so the deferred start is skipped. I prefer this to removing the pending message from `pause()`. The handler also opens the progress timer and calls `resizeVideoView()`, and the view should still get sized when the user pauses early. While I'm in the prepare path, I'll replace the bare `8` in `prepareAsync` handling with `STATE_PREPARING` for readability. The literal `7` in `pause()` is a similar odd magic value that probably deserves the same treatment later. I'll also register `mErrorListener` on the player in the setup code, next to the other listeners, so errors reach it. That field needs a check that it's initialised before setup runs.

The timer task runs on its own thread every 100 ms. It calls `isPlaying()` and then reads `mPlayer.getCurrentPosition()` and `getDuration()` through the field. `release()` can null `mPlayer` or put it in an invalid state in between, giving a null dereference or an `IllegalStateException` off the main thread. I'll move the lookup into a helper that copies `mPlayer` into a local once. It only queries when the state is above 3 and below 10 and `mp.isPlaying()` is true, and it catches `IllegalStateException`, returning -1 for "no dot". The existing bounds checks on `mDetails` stay as they are.

Tests should cover these cases:
- Calling `pause()` after `onPrepared` but before `MSG_RESIZEVIEW` is handled leaves the player not started, with the target at `STATE_PAUSSE`.
- Without a pause, the handler starts playback and sets the current state to `STATE_PLAYING`.
- An error from the player reaches the error listener.
- Releasing the player while the timer runs produces no exception from the timer thread.